Several methods in TextHelper assign a result to a local variable and then return it on the next line. getFormattedPhone and the string comparator's compare both do this. It adds noise and draws static-analysis warnings. Return the values directly, with behaviour left exactly as it is.

In getFormattedPhone, the trimmed mobile string goes through a regex replace that masks each digit having three digits before it and four after it. The result is stored in formattedMobile and then returned. In the comparator, compare stores lhs.compareTo(rhs) in s and returns it. Neither local is read anywhere else or used for debugging, so they are just redundant temporaries, the pattern linters flag as "local variable immediately returned". Similar spots in other classes, such as the URL parameter getter and the session-info unpacking, get the same cleanup so the codebase stays consistent.

I inline the expressions rather than renaming or restructuring. This keeps evaluation order and semantics identical. mobile.trim() still throws on a null mobile. The regex and mask character stay the same, so input shorter than 8 digits still comes back unmasked. A null key in compare still throws a NullPointerException. Existing tests, if any, should still pass unchanged. A quick check that "13812345678" still formats to "138****5678", and that compare still follows natural string order, pins the behaviour down.